The map-detail screens for an exercise route, plus the Google map screen, are hard to read because their local variables have vague or misspelled names such as lateLng, widths/heights, cv, lantslist, lant, ll and b. Please rename them to descriptive names so the code says what each value holds: the parsed stored track points, the screen dimensions, the decor view, the JSON string, the bounds builder. Behaviour, including the current coordinate handling, must stay exactly the same.

In this activity the route is read by parsing exerciseData.getLatLngs() with Gson into a List<Lats> named lateLng. That name looks like a LatLng but holds raw stored points, so it is easy to confuse with latList, which holds the converted LatLng objects. Each point whose latitude and longitude are both non-zero goes through GPSUtil.toMapCoordinate, and elements 0 and 1 of the result become the LatLng. In the screenshot helper, widths and heights are really the display's width and height. I am renaming these to storedPoints, screenWidth and screenHeight; the last two match the names already used in ExciseGoogleMapDetailActivity's captureScreen.

This is a rename only, so the zero-point filter, the coordinate conversion, the status-bar crop and the order of drawing-cache calls all stay as they are. The Google map screens pass longitude into the LatLng latitude slot. That is odd, but the comments there describe it as intended, and changing data handling is outside this task, so I keep the ordering and only rename lant to point and lantslist to latLngsJson. The intent extra key "latLants" has to stay, because other callers probably pass it under that name. In ExciseGoogleMapDetailActivity, b becomes boundsBuilder. Since the onMapLoaded callback still reads it, it has to remain effectively final, and it does.

Tests can't tell a pure rename apart from the old code. Still, a check that the same stored JSON produces the same latList, and the same bounds on the Google screen, would catch a wrong identifier swap.